The shared click listener carries two branches that do nothing for the app itself. Action 1 drives an ActionBarDrawerToggle and action 17 cancels a BottomSheetDialog. Both read unclearly named fields inside AppCompat and Material, and no project code ever creates the listener with either action. This dead code ties the class to library internals, so it could break on the next library upgrade and drags in imports nobody needs. I want those two behaviours gone, with every action the project really uses left as it is, and the class comment updated to say so.

SwitchingClickListener switches on its action field and casts target to whatever type each case expects. Case 1 casts to ActionBarDrawerToggle. It reads the toggle's boolean f, its fallback listener j and its DrawerLayout b, then opens or closes the drawer at gravity 8388611 based on visibility and lock modes 1 and 2. Case 17 casts to BottomSheetDialog. It reads the dialog's flags r, s and t, lazily reads a styled attribute into s while recycling the TypedArray, and cancels the dialog if s is set. The other cases handle types such as DialogButtonHolder, the media controller and TextView.

The problem is where those two cases reach. The fields f, j, b, r, s and t are not public API, and their names are unclear. Any change to the AppCompat or Material library can silently change what they mean. As far as I can tell from searching the project, nothing constructs a SwitchingClickListener with action 1 or 17. Those objects would come from the libraries themselves, which wire up their own listeners. So the branches cost maintenance and carry library-upgrade risk while doing nothing for us. I still need to confirm that search covers every constructor call before I rely on it.

I could rewrite the two cases against public methods like DrawerLayout.openDrawer and Dialog.cancel, which the code already uses in places. That would still keep behaviour with no caller, and the drawer logic depends on the toggle's private state anyway. Removing the cases is simpler and honest. Once they are gone, the ActionBarDrawerToggle, DrawerLayout, TypedArray and BottomSheetDialog imports have no users, so they go too. I will extend the class comment to say that actions 1 and 17 were taken out because they only reached library internals and had no project callers.

There is one edge case to watch. With cases 1 and 17 removed, an action of 1 or 17 lands in the default branch, like any value outside 0..28. That only matters if some caller really passes those values, which is exactly what the constructor search has to rule out. The end of case 16 also needs care: the media controller's show(3000) must still be followed by its own return, so it does not fall into whatever case now follows it.

The same cleanup applies elsewhere. GlobalLayoutCallback drops kinds that touched ActivityChooserView, AppCompatSpinner, NavigationView and Material's window utilities. DispatchRunnable drops cases that touched DialogFragment, StateListDrawableCompat, the drawer drag callback, the biometric fingerprint dialog and Tink's key downloader. Each of those files gets its imports trimmed and its comment updated the same way, so the three listener classes stay consistent.

A test should show that the surviving actions behave as before. Action 0 should finish its ActionMode. Action 2 should still send a copy of the button message, so repeated clicks keep working. The media-controller case should still call show(3000) with no player attached. Action 18 should still reach its TextView. A build check should also show that no project code references the removed branches.